SystemBarBackgroundLayout registers its window-insets animation callback through a separate in-house compatibility wrapper rather than the standard androidx ViewCompat mechanism. Registration should go through the standard ViewCompat API so insets animations behave consistently with the rest of the app and the extra wrapper can go away.

In the constructor, SystemBarBackgroundLayout attaches an InsetsListener via ViewCompat.setOnApplyWindowInsetsListener, but the animation callback, a WindowInsetsAdapter built with (byte) 2, is registered through InsetsAnimationCompat.setInsetsAnimationCallback. So two different paths handle insets on the same view. ViewCompat already offers setWindowInsetsAnimationCallback, so I'll call that directly. Then the InsetsAnimationCompat import is unused here and goes away. I'll keep the adapter and its (byte) 2 argument as they are. What that byte selects is unclear, so I'm not changing it.

For this to compile, WindowInsetsAdapter probably has to extend WindowInsetsAnimationCompat.Callback, including a dispatch mode, so that adapter class likely changes too. I should check other callers of InsetsAnimationCompat before removing it. A test should confirm that on an insets animation such as the keyboard opening, the adapter's progress callbacks still fire and the system bar background keeps tracking the insets, on both old and new API levels.